The in-app update handling in UpdateManager is very hard to read and maintain. It works through unclear type names such as wh.a_2, uh.b_2, uh.f_2 and nh.k_2, and through bare numbers like 0, 1, 2, 3, 5, 11 and -2, with casts and single-letter accessors. Nobody can tell what it checks or what it shows. It should be written against the ordinary Play in-app update and Material Snackbar APIs, with named constants. The update prompts, snackbars and error logging should behave as they do today, so the code can be reviewed and changed with confidence.

Today the class registers itself as a listener through an interface named wh.a_2. It gets its manager from v8.a_2.m(parentActivity) and casts that to uh.f_2 before every call: b() for the update info, c(this) to register, e(this) to unregister and a() to finish the install. The update info is read through fields like it.b, it.c, it.d and it.e and a method it.a(type). The snackbars come from nh.k_2.f(...) with a duration of -2. The comments in the file already explain part of this: nothing happens unless it.b is 2, and type 1 is tried first when it.e is above 3. That tells me what each value stands for. it.b is update availability, where 2 is available and 3 is a developer-triggered update in progress. it.c is install status, where 11 is downloaded. it.d is client staleness days, it.e is update priority, type 1 is immediate, type 0 is flexible, and -2 is an indefinite snackbar.

So I'll write the class against the public types: InstallStateUpdatedListener, AppUpdateManager from AppUpdateManagerFactory.create, AppUpdateInfo, AppUpdateOptions, AppUpdateType, InstallStatus, UpdateAvailability and Snackbar. I have to keep the decision logic exactly as it is. A priority above 3 tries IMMEDIATE and falls back to FLEXIBLE. Otherwise IMMEDIATE needs non-null staleness of at least maxClientVersionStalenessDays, with FLEXIBLE as the fallback. In onStateUpdate, DOWNLOADED leads to the restart snackbar and FAILED leads to the failure snackbar plus a Timber error with installErrorCode(). The casts go away because AppUpdateManager exposes all of these calls directly.

startUpdate is the one place where I don't just rename things. The current code builds options, checks that the intent from info.b(options) is non-null, and checks and sets a flag info.h so the same info never launches twice. Then it calls startIntentSenderForResult itself. The public startUpdateFlowForResult with the activity, the options and UPDATE_REQUEST_CODE already gives the at-most-once behaviour for a given info, and reports false after that. Calling it means I no longer reach into an internal flag. I'll keep currentType assigned after the call, whether or not a flow launched, because onResume branches on the last requested type.

For the snackbars, the old g, b, c and h map to setAction, context, view and show. Getting at the SnackbarContentLayout needs view cast to ViewGroup before getChildAt(0). That is the same child the code reads now to colour the action and message text white. clientVersionStalenessDays() can be null, so the null check before the non-null assertion has to stay. In the `when` on currentType in onResume, the AppUpdateType constants have to keep the same values as the old literals, IMMEDIATE as 1 and FLEXIBLE as 0. Otherwise the branches would change meaning.

The same kind of clean-up is probably going on elsewhere in the project, with RxJava disposables and subjects and Dagger's map provider builder. Build files then need the Play Core app-update and Material dependencies available to this module, which I still need to check. The class comment about init registering the listener and onDestroy removing it stays true.

For tests, a fake AppUpdateManager should pin down several things. Priority above 3 starts IMMEDIATE when it is allowed and FLEXIBLE otherwise. A lower priority needs the staleness threshold before it picks IMMEDIATE. No flow starts when canAskNow() fails or no update is available. onResume restarts an immediate update that is in progress, and shows the restart snackbar for a downloaded flexible one. A FAILED state logs the error code. The restart action calls completeUpdate, and onDestroy unregisters the listener.